Several screens (the dealer, advisory list, main, add-city and market prices screens) each build their own state and district spinner lists from the API rows. Every one repeats the same loop. I want that construction in one shared place so the screens behave identically and any fix applies to all of them.

In DealerActivity's response handler, the "State" and "district" cases each create a new ArrayList. They add a prompt entry with an empty code, then loop over rows reading StateName/StateCode or DistrictName/DistrictCode. The same loop appears in AdvisoryListActivity, MainActivity, AddCityActivity and MarketPricesActivity. MarketPricesActivity differs only in taking its prompt from a string resource. Because the copies are separate, a change to field names or the prompt convention has to be made five times.

I'll put two static helpers on ApiClient, states and districts. Each takes the prompt text and the JSONArray, returns the list, and throws JSONException like the loops do now. ApiClient already turns rows into maps, so it is the natural home. Passing the prompt as a parameter keeps MarketPricesActivity's localized label. Each caller keeps its own spinner setup and side effects, such as resetting districtCode. A test should check that the prompt is first with code "", that row order is kept, and that an empty array yields only the prompt, which MainActivity and AddCityActivity rely on.